UploadStateTracker declares its observable fields (active, hasError, enabled, errorCode, lastPreview, showPanel) with a local MutableState2 type instead of Compose's runtime MutableState. It should use the standard Compose type, as other state holders across the package are now doing, so these fields interoperate with Compose code and the duplicate type can eventually go away.

Right now UploadStateTracker types six of its fields as MutableState2: active, hasError, enabled, errorCode, lastPreview and showPanel. Many other classes in the package are moving to androidx.compose.runtime.MutableState, among them IndexHolder, ExpandableState, LoadController, AgentChatState and SwitchLambda2. SwitchLambda2 already calls getValue on the new type, and MeasurePolicyNode calls setValue. Once those classes switch, any code that passes state between them and this tracker would mismatch if the tracker kept MutableState2. So I retype the six fields and add the import. The IntState fields (counter, history, sizeCounter) and the other members keep their types.

I'm not adding a wrapper or an adapter between the two types. One other class, MeasurePolicyNode, already casts directly to MutableState, which suggests the values are interchangeable. I still need to check that whatever the constructor uses to build these fields, probably a StateFactory.create-style call like the one AgentChatState uses, returns something assignable to MutableState. I also need to check that callers of getValue and setValue on these fields still compile. A build across the package is the main check. A small test should confirm that setting and reading each field round-trips a value.